In the `clone()` methods of the media model classes (`Audio`, `Video`, and the others), the local variable holding the result is called `obj`, which says nothing about its role. Rename it so these methods read clearly as producing a copy. Behavior must stay exactly the same.

Right now `Audio.clone()` declares `obj`, fills it from `super.clone()`, and on any exception logs through `LogUtil.warnWithSource` and builds a new `Audio`, setting the audio URL and duration. It then returns `obj`. `Video.clone()` follows the same pattern and also clones `coverImage`. Its fallback copies fields one by one and keeps the same `coverImage` reference. The generic name `obj` makes the two paths harder to read, so I'm renaming it to `copy` in each of these methods. I'm keeping the structure as it is: the try/catch, the logging, and the fallback.

This is only a rename. I'm not touching cloning semantics, so the shared `coverImage` in the `Video` fallback stays as it is. The other model classes with this pattern probably need the same edit, and I'll check each one. Existing clone tests should still pass. A test could assert that a clone is a distinct instance with the same URL and duration.